The app no longer builds against the current config and service API: accessors it reads as properties and some named arguments have changed. The table-location reordering code needs to compile again, and its behaviour must stay the same, including calls that pass no direction.

`updateIndexes` reads the location list through `config.tableLocation.allLocations`. That property-style access probably no longer resolves because the accessor is now exposed as a function, so I call `getAllLocations()` instead. The other call sites are moving the same way: `getAllVats()`, `getHandingOverMethod()`, and the table add/update calls with renamed parameters. The list is still copied with `toMutableList()`, so the swaps never touch the config's own data.

`direction` is a nullable `Direction` that defaults to null, and the `when` over it only has branches for the enum values. Newer Kotlin probably rejects a non-exhaustive `when` on a nullable enum subject, so I add an explicit `null -> {}` that leaves the order unchanged. I prefer this to an `else` branch, because `else` would silently absorb any future enum value. A test should check two things: a call with a null direction keeps the order and still completes, and the existing direction branches swap neighbours as before.